When a ride scan comes back with an error that carries a bridge, the app should open the page that bridge points to. Today the navigation effect carries a bridge that does not match what the backend sent, so the user does not reach the intended page.

In QRViewModel, the scan error handling pulls `contextMap` out of `result.errorBody.context` as a `LinkedTreeMap`. It then rebuilds an `AppMenuBridgeDTO` by calling `gson.fromJson(it.toString(), ...)`, and the consent path does the same with `contextMap["action"].toString()`. The trouble is that these values are already-parsed maps. `toString()` on a `LinkedTreeMap` produces Kotlin/Java map syntax, like `{body={url=...}}`, not JSON. Gson then either fails on it or reads it wrong, so the bridge in `UiEffect.NavigateBridge` comes out wrong. That probably explains why the page never opens.

The least invasive fix is to turn the map back into real JSON with `gson.toJson(...)` before deserializing. Gson's `toJsonTree`/`fromJson(JsonElement)` would also work, but the one-call substitution keeps both call sites alike. I'll apply it to both the bridge and the `action` field. A test should mock `rides/scan` to fail with `RSP_OPEN_VIEW` and a bridge for page "event", then check that the emitted bridge's `body.url` ends in `app/page/event`.